NaturalOrderComparator checks its arguments through an unclear helper, k_2.e from package pd. Readers can't tell what that call does without tracing it. The check should call the standard Kotlin runtime null-parameter check directly, matching the sibling comparators and utility classes.

Today compare(a, b) calls k_2.e(a, "a") and k_2.e(b, "b") before returning a.compareTo(b). From the names and the string arguments, this is probably a null-parameter assertion, but the name e says nothing. The same cleanup is happening in ReverseOrderComparator, ScreenUtils, SystemUtils, DateFormatter and SeasonListFragment. In each of those, k_2.e becomes Intrinsics.checkNotNullParameter and the pd.k_2 import becomes kotlin.jvm.internal.Intrinsics. I'll do the same here so the two comparators stay identical in shape.

The behaviour must not move. The parameter names passed as messages stay "a" and "b". The comparison stays a.compareTo(b) in ascending order, unlike the swapped b.compareTo(a) in the reverse comparator. A test should pin that compare returns a negative value for 3 versus 5. It should also pin that a null argument still throws. It's worth checking whether anything else still imports pd.k_2 once all files are converted.